The Robolectric tests for the gallery screens still cast every findViewById result to ImageView or RecyclerView. Those casts are redundant, since the generic findViewById infers the type, and they add noise and lint warnings. The view lookups should read cleanly with no behavior change.

Gallery192801Test casts findViewById results to ImageView in two places. One is the thumbnail lookup inside the loop over the four grid children. The other is the photo lookup on the Gallery192801_Content activity. The shared StartApp helper does the same with a RecyclerView cast on the recycler lookup. findViewById is generic in recent Android APIs, so the target type is inferred from the assignment and these casts only add clutter and warnings. I'm dropping the casts and keeping the declared variable types, which keeps the same static typing. Replacing the types with var, or pulling the lookups into a helper, would be a bigger change than this needs.

Type inference needs a declared target. Calls used directly in an expression, such as activity.findViewById(R.id.contentAdLayout).getVisibility(), return View and already work without a cast, so they stay as they are. The BitmapDrawable casts on getDrawable() are real narrowing casts and must stay. No new test is needed. The existing assertions on thumbnail widths, the started intent and the shown bitmap width should pass unchanged, which confirms the lookups still compile and behave the same.